Screen text colors are picked from short, unclear constants on w61, such as w61.j for primary text and w61.k for secondary text. That makes it hard to tell which role a color plays or to keep the palette consistent. Every screen should refer to colors by what they are used for.

In ComposableBlocks, three dw3.b calls pass w61.j or w61.k as the text color. w61.j colors the main title and the settings item title, read from SettingsItemData.titleKey. w61.k colors the episode text. The same two constants recur across the library, PIN dialog, movie details and layout settings screens as primary and secondary text. Those screens also use w61.g for spinners and outlines, w61.i for a headline and w61.e for an unfocused outline. Nobody reading these calls can tell the roles apart, and a change meant for "secondary text" has to be hunted down by letter.

I'm swapping each reference for a role-named constant on AppPalette: TEXT_PRIMARY, TEXT_SECONDARY, ACCENT, ACCENT_TEXT and OUTLINE. I'm doing this rather than keeping w61 and adding comments, because the name then carries the meaning at every call site. The packed long values must be identical, so there should be no visible color change. Other w61 users still need a look. A check should confirm that each AppPalette value equals the w61 constant it replaces.